Our Robolectric test classes each carry their own copies of the same helpers. MainTabsTest reads the texts of a pull-to-refresh list's rows, waits for a list to settle at a row count, and drags a list up to load the next page. OrderSteps signs and posts API requests as the app does. AddressTest plants a GPS fix. The update-dialog check hand-rolls its own wait. New tests for other screens need all of these, and copying them again lets the copies drift apart. I want one shared set, reachable from every test, so each test reads as the user steps it checks.

MainTabsTest currently defines four static helpers at its bottom. shownTexts unwraps the HeaderViewListAdapter of a PullToRefreshListView and collects the text of one TextView from every row. rowsAre is a Callable for waitFor that holds once the wrapped adapter has the expected count and the footer spinner is no longer visible. footerSpinner digs the first child out of the last adapter view. pullUp scrolls the list to its end in half-height steps, bounded at 100 tries, asserts the end is reached, then dispatches a down, move and up gesture 200 pixels upward and asserts that the spinner shows. OrderSteps keeps a private-feeling api method that builds a case-insensitive TreeMap of UserID, Token and the given fields, signs the joined values plus MyApplication.appKey with MD5, posts the JSON, asserts Status "200" and returns Content. AddressTest sets its last-known GPS location inline.

None of this is specific to the class it lives in. Any screen backed by a pull-to-refresh list needs the row texts and the paging gesture, and any test that prepares server state through the real API needs the signed request. Because AppTest is the base every test already extends, I am moving these helpers there. Subclasses then call them unqualified, so the existing call sites in MainTabsTest, such as the shownTexts check on the companies list, keep compiling without change. rowsAre and pullUp are probably used by the order tests as well, which is why they were package-static and not private. I considered a separate static utility class, but the helpers lean on waitFor and on the shared server field, both of which live in AppTest, so the base class is the natural home.

The update dialog check also gets tidier. Right now it waits for ShadowDialog.getLatestDialog() to be non-null, then fetches it again. I am folding that into a base-class dialog() helper that waits and returns the latest dialog, and AppTest now imports Dialog and ShadowDialog for it. The cast to AlertDialog stays in the test, as do the assertions on isShowing and on the title "发现新版本 V1.1". In the same vein, AddressTest's location setup becomes a locateAt(latitude, longitude) call, and its hand-written wait for a loaded field becomes a textIs callable. There is also a nextWhenStarted helper that waits until peekNextStartedActivity names the expected class before opening it.

Once the helpers move, MainTabsTest no longer needs assertFalse, SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter or ListView. OrderSteps drops its JSON, MD5, AppConfig, MyApplication, TreeMap and java.net imports. AddressTest drops its Location and Context imports. Those imports move to AppTest. I still need to check that nothing else in these classes uses the dropped imports, and that no subclass defines a method of the same name that would now clash with, or hide, the inherited one.

There are edge cases to keep as they are. footerSpinner takes list.getCount() - 1, so it assumes the footer is the last adapter item, and that only holds for PullToRefreshListView with its footer attached. pullUp keeps its assertions, so a list that cannot reach its end, or a gesture that triggers no load, still fails loudly. The behaviour must not change in the move.

For verification, the existing suites are the test. MainTabsTest, the order tests and AddressTest should pass unchanged in what they assert, which shows that the shared helpers behave exactly like the copies they replace.